The click handler for the subscription setup screen is hard to read. Each branch of its index switch opens with a pointless local copy of the fragment. The notification-permission check compares against bare numbers, 33 and 0, instead of their named Android constants. The app-open ad handler also has a public static flag called `c`, which says nothing about its purpose. This is a readability cleanup with no change in behaviour. Any reader should be able to tell what the save path and the "explore plans" path do without having to know what 33, 0 or `c` stand for.

SetUpClickListener.onClick switches on index. Every branch starts with `val fragment = fragment`, which shadows the property with an identical value and adds nothing. Branch 5 handles save. When the API level is at least 33, it loops over the runtime permissions and treats any `checkSelfPermission` result other than 0 as not granted. The first such permission stops the loop, and the comment says as much. Branch 7 clears `AppOpenAdsHandler.c` before it opens an external link. That way the next onActivityStarted, when the visible activity count goes from zero back up, skips the app-open ad and then sets the flag back to true.

None of this is a behaviour bug. The problem is that the intent is buried. 33 is `Build.VERSION_CODES.TIRAMISU` and 0 is `PackageManager.PERMISSION_GRANTED`, so I can swap in those constants with no change in meaning. The comparison stays `>=` and the check stays "not equal to granted". I need to import PackageManager. The comment about "any result other than 0" becomes redundant once the constant is named, so I will shorten it to say that the first permission not granted stops the loop. The shadowing locals can all go, because `fragment` is already the constructor property and Kotlin resolves it the same way.

For the flag, the Javadoc on the field already describes it: false skips the next app-open ad, for example when coming back from a link the app opened. `showOnReturn` matches that wording. I considered keeping `c` and only adding a comment, but the name is what shows up at each use site, such as the assignment in branch 7. A comment on the declaration does not help the person reading that line. Renaming it means updating the declaration and both uses in onActivityStarted, the check and the reset to true. Because the field is public and static, other writers may exist. I still need to search the project for every reference to `AppOpenAdsHandler.c` and update them together, or the build will break. That search should also catch Java callers.

Edge cases are mostly about preserving semantics. A null context still leaves `allPermissionsGranted` at its initial true and goes straight to saveAndProceed. I am not touching that. The else branch, which opens the image picker for any index outside 0 to 8, also keeps its behaviour. The reset of the flag inside onActivityStarted has to stay in the same place after the rename. Otherwise a link opened once would suppress ads for good.

Since nothing should behave differently, a test should pin down the existing behaviour. On API 33 and above, save with a permission denied must not call saveAndProceed, and save with everything granted must. Below 33, no permission check runs. Clicking "explore plans" and then returning to the app should skip exactly one app-open ad. The next return after that should show it again, as long as the user has not purchased.